The AdCallback lifecycle hooks are named onLoad, onFinish and onRelease, but the managers call them to destroy, pause and resume ads. The names mislead anyone writing or reading a callback. Rename them to match what they do, consistently across every ad manager and callback implementation.

Right now ApiAdManager calls onLoad on the stored callback when an ad is destroyed, then removes it from loaders. Its pause path calls onFinish and its resume path calls onRelease, and neither removes the entry. The other managers (BdAdManager, DoNewsAdManager, BmobAdManager, GdtAdProvider, WinAdManager) use the same mapping. Implementations such as WinBannerAd and FeedAdController already log "onDestroy -->", "onPause -->" and "onResume -->" inside those methods, so the intent is clear and only the names are wrong. A comment in BmobAdManager also repeats the old names. I am renaming the abstract methods in AdCallback to onDestroy, onPause and onResume rather than adding aliases. Aliases would leave two names for one hook and invite subclasses to override the wrong one.

Because this is a rename of abstract methods, every AdCallback subclass and every call site has to change together. Otherwise the build breaks, so the compiler will catch anything I miss. The Bmob comment needs updating too. The removal behaviour stays as it is: only destroy drops the entry. A test should check that destroy, pause and resume each reach the matching hook, and that only destroy removes the callback from the cache.